After a purchase, the game is never told which order was paid. When the pay page closes, the pay-done listener has no record of the order the player just bought. The game should hear about that exact order, and only once it has actually been paid.

Today, pay and payNew each build the signed genorder address from paramMdOrderInfo and open the pay page. The order itself is kept only on the path where the account has to bind a phone first, through otherOrderInfo and otherContext. On the normal path nothing keeps the order, so the listener that runs when the pay page closes has nothing to report. I'll store paramMdOrderInfo in otherOrderInfo in both methods, after the early returns and before the address is built. I'm reusing that field rather than adding a new one because it already holds this same order for the bind-phone path. I'll extend its doc comment to cover the pay-page use.

There are edge cases. A null order still opens the pay page, so otherOrderInfo becomes null, and the listener probably needs a look for that case. Each later pay overwrites the stored order, which matches the page that is open. Tests should pay and close the page twice: once before the order is paid, when no success should reach the game, and once after, when the game should get that order's id.